The HTTP dispatcher has two gaps. Responses the server sends in chunks, with no length given up front, may not be read correctly. When the backend cannot be reached at all, the caller's callback should still run and report a timeout-style code (408) instead of the request failing silently. The UI relies on the callback always firing so it can report errors and move on.

The test backend answers some requests with a JSON echo of method, path, the X-Authentication and uuid headers, and the body. Today it sends a declared content length, so a chunked reply is never exercised. Passing zero to sendResponseHeaders makes the server stream the answer in chunks. Any reading in HttpDispatcher that relies on a known content length probably breaks on that, so the body reading needs a look and should read the stream until it ends. The existing error test already checks that a 400 body is parsed into an APIException, with its endpoint error and description.

The other gap is a backend that is not there. When the connection fails, the dispatcher should turn the failure into a call to the callback with code 408, not throw it into the future or drop it. I'll broaden the test into one covering both: the 400 case first, then stop the backend and issue a well-formed nearby request. The test should pin down that get() returns and the answer holds 408. The test is renamed to reflect this.